Several test classes each carry their own private copy of the same helper that reads a Realtime Database path once and waits for the result. Some return the raw value, others the whole snapshot, under different names. The copies should be collapsed so every test shares one reading helper and they no longer drift apart.

DocumentUploadTest has a static read(path) helper. It attaches a single-value listener, idles the main looper and returns the value. NeedyHomeTest repeats it word for word, and VolunteerTest differs only in its array name and @Override annotations. RequestsTest has a snap variant that returns the DataSnapshot, and AccountsTest has a read that also returns a snapshot. So the same name means two different things depending on the file. All of them extend AppTestBase, which already owns idle(). That makes the base class the natural home. A helper there is visible to every test, and any fix to how reads are done lands in one place.

I will put a snapshot(path) method in AppTestBase and build read(path) on top of it as snapshot(path).getValue(). That covers both existing uses. AccountsTest and RequestsTest switch to snapshot. DocumentUploadTest drops its copy and its DataSnapshot, DatabaseError and ValueEventListener imports, but keeps the FirebaseDatabase import, probably for other uses. The assertions stay unchanged, so the existing tests passing unchanged is the check.